The splash screen has two launch problems. It can crash when choosing an ad if the saved rotation index no longer fits the current ad list, for example after the list gets shorter. It also ignores launches that carry only a data URI and no extras bundle, so deep-link or scheme opens are lost. Both launch paths should work reliably.

In the ad rotation, `showIndex` comes from a value saved on the last launch. It is decremented and wrapped to `count - 1` only when it goes below zero. If the ad config list now has fewer entries than before, the decremented index can still be `count` or higher, and `adConfigList.get(showIndex)` throws. I'll extend the wrap condition to cover `showIndex >= count` as well. That resets the rotation to the last entry and keeps the existing countdown order. Clamping with a modulo would also work, but that changes the rotation pattern for no real benefit.

For intent handling, the branch runs only when `getExtras()` is non-null. An intent that has just `getData()` is skipped, even though the same block already reads the URI and the data string. I'll also enter the branch when the data is present, and read `JMessageExtra` only when the bundle exists, otherwise using null. Anything later in that block that uses `bundle` or `js` probably needs a check for null. Tests should cover a saved index at or above a smaller list size, and a launch with a URI but no extras.